The shared VideoPlayer singleton is reached in two ways across the app: some screens call getInstance() and others call getLazyInstance(). Having two accessors for one shared player is confusing, and it leaves doubt about whether both return the same object. I want every caller, including the DLNA player screen, to reach the player through a single instance property, with screen behaviour left unchanged.

In the DLNA player activity, the block that hides ll_dlnaing only runs its VideoPlayer logic while mediaUrl is empty. It then copies eight values out of the shared player: url, title, seek position, cover URL, selectors, description, subtitle and video id. After that it calls reset() unless the "value_1" intent extra is true. Every one of those calls goes through VideoPlayer.getInstance(). Other screens go through getLazyInstance() for the same kind of work: the Zhibo mix screen for seeking and VR hand-off, and FullScreenPlayerActivity for the speed list and title. Since I'm exposing the singleton as one instance property, both old accessor styles have to move to it together, or those callers stop compiling.

Here I only swap the receiver. The order of the reads stays the same, every value is still read before reset(), and the value_1 check and the empty-mediaUrl guard are untouched. The Zhibo screens, the full-screen player and probably other callers need the same rewrite, and I still need to grep for any remaining getInstance or getLazyInstance. Whether the old lazy accessor created the player at a different time than the eager one is worth a look, since everyone now shares one path. A test should pin down two things. The DLNA screen still fills its fields from the shared player when mediaUrl is empty. And it calls reset() only when value_1 is absent or false.